The company review form's Compose code, and a few neighbouring screens, do not line up with the types the Compose runtime works with. Two-argument callbacks such as the tag click handler, composable content lambdas and the composite-key setter are typed as `BinaryOperation`, not Kotlin's standard two-argument function type. Layout values (dp sizes, spacing, padding, full width) go through short library entry points whose names say nothing about what they do. The screens should pass the standard function type end to end and express these layout values in a clear, consistent way, without changing what renders.

Today `CompanyReviewFormContent`, its `CompanyReviewFormEntry` wrapper and the `restartContent` restart hook all declare `onTagClicked` as `BinaryOperation`. Inside the column, the value from `nodeFactory.getSetCompositeKeyHash()` is held as a `BinaryOperation`, and the content lambda passed to `rememberComposableLambda` for the shop card is a `new BinaryOperation()`. The same body builds the column with `arrangement.m(Dp.of(spacing))` and `PaddingKt.k(...)`, pads `MiniShopInShop` with `PaddingKt.i(..., Dp.of(12))`, and calls `SizeKt.fillMaxWidth$default` for every child block except the shop card, which gets a `null` modifier. The meaning of `m`, `k` and `i` is unclear from their names.

The problem is that the runtime hands out and accepts two-argument lambdas as Kotlin's `Function2`. The composite-key setter and the composable lambda slot probably both expect that type, so a `BinaryOperation` at those points is a type mismatch waiting to surface. `onTagClicked` is forwarded unchanged into `TagFormBlock`, so its declared type has to match there too. I am switching all of these to `Function2` and adding the `kotlin.jvm.functions.Function2` import. `TagFormBlock` changes its parameter and its own `Surface2` content lambda the same way, so the call chain agrees from the form entry down to the tag block.

For the layout calls, I could swap each terse entry point for whatever the library calls it today, but then every screen repeats the lookup and breaks together if those names move. I would rather route everything through one shared helper in core compose. That helper has dp construction, `spacedBy`, the padding overloads with and without defaults, `fillMaxWidth` with its default mask, and the `Updater` constructor and setter. Then only one place knows the real entry points. `VariationsComposables` and `NovaPoshtaFreeDeliveriesKt` get the same treatment, and further files probably do as well.

The edge cases are mostly about keeping the default masks exactly as they are. The column padding passes `0.0f` with mask `2`, so only the horizontal value is supplied and vertical stays defaulted. `fillMaxWidth` passes `0.0f` with mask `1`, meaning the fraction is defaulted to full width. `MiniShopInShop` uses the single-value padding of 12 on all sides. The helper must forward these masks untouched, or sizes change silently. The dp constructor should just return the float, since `spacing` is already a bare `8`. The `Dp` import may become unused afterwards; that still needs a look. The changed-flag arithmetic is unaffected, because parameter order and count stay the same: `(dirty & 7168)` for the tag callback, the `>> 3` shift for comments and `shiftedDirty` for publish. I also need to check that the anonymous content class here still exposes an `invoke` that `Function2` callers will hit.

Other things that have to move with this: every caller of `CompanyReviewFormContent` and of `TagFormBlock` must now pass a `Function2`. Any place still building these lambdas as `BinaryOperation` will stop compiling, which is useful because it finds every site for me. The `restartContent` / `CompanyReviewFormEntry` pair must keep identical signatures, or recomposition restarts break.

A test should check the following. Tapping a tag invokes the callback with both arguments. The form column is still spaced 8 dp and padded only horizontally. The shop card content is padded 12 dp on every side. Each block still fills the width. A canceled-order banner still suppresses the shop card and order summary while the rating, comment and publish blocks render. A screenshot or semantics comparison against the current layout would catch any mask slip in the helper.